ExecutorHolder starts its background work through helpers with unclear names and a trailing bitmask argument, so it is hard to see which coroutine builder runs, with what context and start mode. The application is also dropping its `lifecycleCallbacks` alias for the exception handler. `post` and `runNow` should read as ordinary coroutine launches, keep working as before, and no longer depend on that alias.

Right now `post` calls `R3.A_2.c` on `app.backgroundScope` with a null context, a `RunnableCoroutine` and the value 3, and stores the returned `R3.E_2` in `pending`. `runNow` calls `R3.A_2.o` with the background scope, `app.lifecycleCallbacks`, a `RunnableSuspendCoroutine` and the value 2, and keeps no handle. Judging by the return value and how the two are used, `c` is probably `async` and `o` probably `launch`. The trailing number is probably a mask of defaulted parameters: 3 would leave both the context and the start mode at their defaults, and 2 would pass the context but default the start mode. Neither the names nor the mask say any of this, and the related startup coroutines are moving to named kotlinx calls too.

I'll call `BuildersKt.async` and `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning no longer rests on a mask. The local `job` that goes into `pending` becomes typed as `Deferred`. Since `lifecycleCallbacks` is only an alias for `exceptionHandler` and is going away, `runNow` passes `app.exceptionHandler` as its context, so failures are still routed to the same handler. A test should check three things: that `post` adds exactly one `Deferred` to `pending` and the runnable eventually runs; that `runNow` runs its runnable; and that an exception thrown from the `runNow` runnable reaches `exceptionHandler`.